The click dispatcher that routes media and ad taps calls handlers with single-letter names (DiscoverFragment.m, MediaAdapter.a, CardAnchorAdapter.d, RankHeaderAdapter.b). Nobody can tell from the call site what each tap does. Give these handlers descriptive names so the routing reads clearly and stays maintainable. Behaviour must not change.

Today MediaArgClickListener switches on selector. Case 1 passes a MyAdInfo and the DiscoverFragment, in reverse order, to DiscoverFragment.m. Case 2 goes to MediaAdapter.a, case 3 to CardAnchorAdapter.d, and every other value to RankHeaderAdapter.b. These targets are Kotlin companion functions marked @JvmStatic. Their doc comments already say what they do: open the ad's page or its code popup, report the video's host, show the card's pre-report dialog, and navigate to the rank activity. So I am renaming them to onAdClick, onReportClick, onMoreClick and onRankHeaderClick. RankHeaderAdapter already has onRankHeaderClick, and b only delegates to it. I will delete that alias instead of keeping two names for one action.

This is a pure rename. The casts, the argument order and the fallthrough to the default branch stay as they are. The selector comment has to follow the new name. Every other caller has to move with the rename: DiscoverFragment's own setOnClickListener, and the sibling MultiTargetClickListener, which calls CardAnchorAdapter.f and others. Any remaining users of the old names probably still need a search across the project. The Java side compiles only if @JvmStatic stays on each renamed function. A test should check that each selector value still reaches the same handler with the same arguments.